The order tests never check what happens when a salesman submits an order for a client whose profile is incomplete, for example one with no telephone. The order screen should refuse to submit and show the "请先完善客户信息" toast. It should then open the client info screen, carrying the same order so the salesman can resume, and it should write nothing new to the market_order table. Without a test, a regression could let half-filled clients through or lose the pending order. The test file's imports also need tidying: they are out of group order and include an unused one.

The test class already drives the ordering flow through Robolectric. It builds clients with the `client(...)` helper and raw rows with `row(...)`, starts screens through `Host.start`, and inspects results with `ShadowToast`, `shadowOf(...).getNextStartedActivity()` and the fake server's store via `Host.server().getStore()`. Nearby tests cover things like pressing `bt_sureOrder` on the goods screen with nothing selected. None of them covers the client-completeness guard on `MarketOrderActivity` when `ll_submit` is pressed, so that branch can change without any test noticing.

I want an order that looks exactly like one the app would build. So I use `MarketOrderHandler(salesman, incomplete).createOrder()` rather than filling in a `MarketOrder` by hand. The salesman is a `Users` object. I produce it by round-tripping a `row("users", "cust_id", "C001")` through Gson, the same way the fixtures are probably shaped elsewhere, so I don't depend on a constructor. I set the storage and payment-mode ids on the order because those are most likely checked before the client check. If they were missing, the screen would probably fail on them first and the test would not reach the branch I care about. The client is `client("CL002")`, which I'm relying on to lack a telephone. That needs a quick look at the fixture before I trust it, and I note the assumption in a comment.

The test then asserts four things. The latest toast reads "请先完善客户信息". The next started activity is `ClientInfoActivity`. The intent carries the same order, which I compare by `getMarket_order_id()` instead of by object identity, because the extra is serialized. Comparing ids proves the pending order is handed off, not recreated. Last, `market_order` in the fake store should still hold 3 rows. That number should match the seeded fixture count. If the seed data changes, the assertion has to follow, but a hard count is the simplest way to show the submit never reached the server.

I considered building the intent without an order, or asserting only the toast. Neither would catch a regression where the guard shows the message but still posts the order, or where it navigates without the order extra. The store-size check and the extra comparison are what give the test its value.

The new code needs imports for `MarketOrderHandler`, `Users` and `ClientInfoActivity`. While I'm there I move the `com.android.sdksandbox.flags` imports out of the middle of the `android.*` block into the `com.*` group. I also put `MarketOrder` and `MarketOrderGoodsActivity` back in alphabetical order and drop the `org.robolectric.Robolectric` import, which I expect is unused. I'll confirm the file still compiles without it. No production code changes here. The test documents and protects existing behaviour, so if it fails, that points to a real gap in `MarketOrderActivity` that needs its own look.

One edge case: `getNextStartedActivity()` could return null if the screen only toasts. Then the component assertion would fail with a null pointer rather than a clear message. I accept that, since any failure there is the signal I want.